When the splash screen sends a returning user to sign in, the splash finishes right after opening the login screen. Its interests check after sign-in therefore never runs, and the login screen has to route the user onward by itself. Login should hand control back to the splash when the splash asked for it. Interests stored as something other than a plain string should still count as present.

Right now ActivitySplash calls startActivityForResult for LoginActivity and then immediately calls finish(). That makes the result pointless. On a successful sign-in, LoginActivity runs its own checkPersonalization, which reads the interests node with getValue(String::class.java) and opens either BottomNavigationActivity or PersonalizationActivity. A non-string value there probably fails to convert, so users who already have interests can be misrouted. I'll stop the splash from finishing. When sign-in succeeds and callingActivity is non-null, LoginActivity sets RESULT_OK and finishes, and the splash does the check. I'm keeping the local check for the path from the intro, which has already finished and so has no caller waiting. That is why I branch on callingActivity instead of deleting checkPersonalization. In both places the read becomes getValue(Any::class.java), so any stored value counts as present.

The splash's onCancelled currently only logs, so it now also calls openApp(). I'll update the class comment as well. The test should take the pending intent-for-result from the splash and assert the splash is not finishing. It should then build LoginActivity with a calling activity set, sign in, feed the result code back to the splash, and check that PersonalizationActivity opens and the splash finishes.